Several activities set their status and navigation bar colours with a bare literal 0 to make the bars transparent, and a comment has to explain what the 0 means. The transparency intent should read clearly in the code itself, with no change in behaviour.

In WallpaperActivity.onCreate the window is laid out under the status and navigation bars through setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. It then calls setStatusBarColor(0) and setNavigationBarColor(0). Zero is fully transparent ARGB, so the wallpaper shows behind both bars. Someone reading the code cannot tell that without the comment, and a 0 passed as a colour looks like a mistake. TimeLimitsActivity does the same for its status bar. Android's Color.TRANSPARENT names that exact value, so I am importing android.graphics.Color and passing the constant. Because the value is identical, nothing changes at runtime.

I am keeping the comments but rewording them so they no longer talk about "color 0", because that phrase would go stale. The system UI flags stay as they are. Other activities that still pass a literal 0 probably need the same edit, so I should search for them. The only thing worth testing is that the bars still come out transparent. A quick visual check on a device is enough for that, since the constant and the literal are equal.